In the app locker list, tapping an app row does nothing. The row never gets a click listener, and the click handler is empty. Users need one tap on a row to lock or unlock that app and to see the lock badge update right away.

The view holder in AppLockerAdapter implements onClick, but the body is empty and the listener is never attached to itemView. A tap therefore falls through, even though the locker screen is meant to let users lock or unlock by tapping. I'll attach the holder as the listener for itemView in its constructor. In onClick I'll pass the model at getAdapterPosition() to DataBaseAdapter.saveAppToDB and then call notifyItemChanged so the row rebinds. I'm relying on saveAppToDB to toggle the lock state and keep the model's locked flag in sync, which still needs checking. If it doesn't, the badge won't change.

One edge case is getAdapterPosition() returning NO_POSITION during a layout pass, which would make list.get throw. I may want to guard against it. A test should tap a row and confirm the database entry and the lock icon both flip, then tap again and confirm they flip back.